The goods-list filter popup has two faults. If it is closed before its lists finish loading, the reply arrives while it is dismissed, and on reopening the loading indicator still spins over lists that are already there. Also, in a single-choice filter group, tapping the already chosen option again does not clear it, so a shopper cannot drop that filter without picking another value. Wanted: a reopened popup never shows stale loading, and a second tap on the chosen option unselects it.

hintLoadingView returns early when isShow() is false, copying the guard in showLoadingView. The popup keeps its views after dismissal, though, so a response landing while it is closed skips hiding the AVLoadingIndicatorView, and the next open shows the spinner over the loaded lists. Hiding does not depend on visibility, so I drop the guard here only, keep the one in showLoadingView, and replace the comment to say why the two differ.

In MyItemAdapter.setChooseIndex single mode, the previously chosen child is cleared before the tapped one is marked. When the tapped index is the chosen one, it gets cleared first and then marked again, so it never ends up unselected. I skip the clearing step when chooseIndex equals index, so a repeat tap flips the chosen child, and I update the method comment to match. The alternative, a separate "same index" branch, would duplicate the marking logic for no gain.

That guard changes one other caller. After setNewData, setChooseIndex(selectedIndex) runs against whatever chooseIndex the old data left behind. If it matches, the call now flips instead of re-choosing, probably dropping the selection. So I reset the pointer with setChooseIndex(-1) right after setNewData. Index -1 only resets the pointer, so this is harmless. The tests should cover both faults. For loading, close the filter before its lists answer, reopen it, and assert loading_view is GONE. For selection, choose 渠县, reopen, tap it again, confirm, and see the result grow back to one item.